In the Google in-app purchase price parsing, the local variables named `currency` and `amountText` hold each other's values. It only works today because they are passed to the opposite setters. Each variable should hold what its name says, and the order's amount and currency should stay exactly as they are.

`getNumeric(gaeaPrice)` gives the split index, probably the position of the first digit. The text before it is the currency prefix and the text from it onward is the numeric amount. Today `currency` gets the tail and `amountText` gets the prefix. The code then calls `setAmount(currency)` and `setCurrency(amountText)`, so the order info ends up correct only because two naming mistakes cancel out. That is fragile: anyone who reads `currency` later in this method, or "fixes" one setter, gets wrong values.

I'll swap the two assignments and pass each variable to its matching setter. The values stored on `gaeaOrderInfo` stay the same. I'll also rename the variables in the two log calls so the printed values are unchanged. Whether those log labels match their values still needs a separate look. Any later use of these locals, such as the AppsFlyer block below, needs checking, because its inputs change with this. The comment notes that a price with no digit gives -1 and falls to the 4002 path; that stays as it is. A test should feed a formatted price such as a symbol followed by digits and assert that amount is the numeric part and currency is the prefix.